When a user picks an icon in the pie icon picker, the screen navigates back with the result from a background I/O thread. Navigation must happen on the main thread, so choosing an icon can crash or misbehave. The result should be delivered on the main thread.

In PieIconPickerViewModel, the chain that reacts to an icon selection maps each item into an inner observable with subscribeOn(rxIo), which is right for the loading work. The outer chain, though, never switches back. Emissions then continue on the I/O scheduler through the map that builds PieIcon(2, it, 3) and into subscribe. That subscribe calls router.goBackWithResult(key.resultCode, it). Router navigation touches UI and fragment state, so calling it off the main thread is probably the cause of the failure.

I'll put observeOn(rxMain) after the flattening step and before the map. That keeps the inner work on rxIo and moves everything downstream onto the main thread. rxMain comes from the same ext package as rxIo, so it needs one new import. The alternative is to wrap the router call in a main-thread post. That hides the thread switch inside subscribe, while observeOn states it in the chain.

The PieIcon construction is cheap, so running it on main costs nothing. disposeBy(scope) still ties the subscription to the view model's lifetime. A test should substitute schedulers and assert that goBackWithResult is invoked on the main scheduler with the expected result code.